The device list screen that shows DVRs, lets users edit or delete them, and handles QR-code scans has become hard to read. Adapter items are cast to PlayNode everywhere, the "modify device" request code has a misspelled name, the push-unbinding call passes a bare number 2 whose meaning is only in a comment, and local names like `DvrArrays` do not say what they hold. I want this screen tidied so its intent is clear, with no change in behaviour: same request codes, same push opcode, same QR parsing, and the same list refresh and delete flow.

This fragment builds its list from `mAdapter.getData()` and, in the item click handler, the settings and delete child-click handlers, and `getDvrState`, casts each element or the whole list to `PlayNode`. If the adapter is already declared over `PlayNode`, those casts are noise, and the raw `List` in `getDvrState` forces an unchecked cast in two loops. I still need to check the adapter's declaration to confirm `getData()` returns `List<PlayNode>`. If it does, dropping the casts and typing `nodeList` as `List<PlayNode>` compiles cleanly. If it does not, removing them would break the build. The comment saying every item is assumed to be a `PlayNode` still holds either way.

The request code `REQUEST_CODE_MOFIFY_DEV` is a typo. I'll rename it to `REQUEST_CODE_MODIFY_DEV` and keep the value 2. It is used when starting `ModifyDeviceActivity` for a result and in the `onActivityResult` branch that refreshes the tree, so both places change together. Because the value stays 2, it stays distinct from `REQUEST_CODE_ADD_DEV` (1), and the routing of results does not move. It is a public field, so I should search for other references before renaming, although probably nothing outside this fragment uses it.

In `cancelAlarmPush`, `AlarmModel.setAlarmPush(2, ...)` relies on a comment to explain that 2 removes the binding. A named constant says the same thing without the comment. I plan to use `AlarmModel.OPCODE_CLOSE`, but first I need to check that it exists and equals 2. If it is missing or holds a different value, this refactor would silently change what the server is asked to do. The alternative, a private constant here, would duplicate knowledge that belongs to `AlarmModel`, so I prefer the model's own name.

The smaller tidy-ups do not change behaviour. `DvrArrays` becomes `umids`, and the loop variable `j` becomes `node`, matching what they hold. The temporary `children` list in the delete success path is folded into the for-each. It still iterates `node.getChildren()` on the local `node` captured at confirm time, which the comment relies on because `getTreeNodeList()` replaces the adapter's data first. In the scan result handler, the local `Gson` variable is only used once, so I call `Factory.getGson().fromJson(...)` directly and drop the `com.google.gson.Gson` import. The surrounding try still catches any exception and falls back to the bare-UMID path, exactly as before.

Edge cases to watch: the delete path reads the item at `position` when the user confirms, not when they tap. Nothing here changes that timing, so any staleness that exists today is unchanged. In `getDvrState`, nodes with an empty UMID are skipped when building the request, and the null check on `node.getUmid()` when matching states stays in place. `nodeList` remains the adapter's own list, so states written into it still show after `notifyDataSetChanged`.

A test should pin down that behaviour is identical. The push-cancel call should still send opcode 2 for each child of a deleted device. A result with request code 2 should still trigger the progress dialog and tree reload. Valid connection JSON from a scan should still parse into `DevConnParamBean`, while non-JSON text should still take the UMID fallback. If these run against a fake `AlarmModel` and a stubbed adapter, they show that the cleanup changed names and types only.